The billing helper can write the stored purchase flag before the app's reply settings have been set up. On those paths the write may fail or be lost. Whichever path records the purchase, the settings it writes through should already be ready.

Right now the `AdManager` constructor only builds the billing client and starts the connection. In `AdManager`, `ReplySettings.Companion.getInstance(context)` is called in just one place: inside `isValidPurchase`, right before it writes "AppPurchased" through the static `ReplySettings.preferences`. The restorer also writes that flag through the same static. It probably relies on something else, such as `SplashActivity.onCreate`, having called `getInstance` first. That holds on the normal launch path, but not when `AdManager` is created from another screen or in a test that resets app state. In those cases `preferences` may still be unset when a billing callback arrives.

I could add another `getInstance` call at each write site, but a future writer could easily miss it. Instead I'll initialise the settings once in the constructor, before `startConnection`, so every callback finds them ready. The call in `isValidPurchase` then becomes redundant, so I'll drop it. A test should start from a reset app state, construct `AdManager`, drive the restore path, and check that "AppPurchased" reads back true with no error.